The database helper class in `app.db` is called `DatabaseUtils2`. The name is unclear and suggests a second or temporary copy of some other utility, so anyone reading the startup or sync code has to check what it actually is. Give the class a clear, plain name and update every caller so the app still builds and behaves the same.

`DatabaseUtils2` holds static helpers: `copyDatabase`, `listTableNames` and `containsIgnoreCase`. Several places call them. The application's startup code copies the "collectionTemp_db" asset to "collection_db" and the "sample_utf16" asset twice, once as "TempDB" in the temp directory and once as "UPC_DATA" in the synced directory. The permission-check activity does the same three copies. The settings fragment lists tables before dropping them, and the sync thread compares table lists. The trailing "2" tells a reader nothing and invites confusion with another utilities class. I'm renaming the class to `DbUtils` and keeping it in the `app.db` package. I'm not adding a forwarding alias or a deprecated subclass; that would keep the confusing name alive, and this is internal code with no outside users.

Every import and call site has to switch to the new name. That covers the application class, `PermissionCheckActivity`, `SettingUIFragment` and `SyncHandlerThread`. After that I still need a project-wide search for any remaining reference, including in reflection strings or ProGuard rules. Argument order, asset names and target directories stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the project compiles and that the three startup copies still produce their files.